When the scheduler drops a task's results or erases part of its allocation blocks, the per-object filter caches keep the dropped profile allocations and the curves built from them. Later curve and filter requests then still count allocations that no longer exist. The caches need to forget them.

ObjectFilterCache today only grows. It adds a ProfileAllocation to validAllocations or restAllocations and memoizes allocationCurve, restAllocationCurve and the simple curve maps. Nothing takes an allocation back out. The scheduler is starting to erase allocation blocks after a date and to remove a task's results. The outer FilterCache will walk its buckets and ask each one to forget a collection of allocations, then clear its own memoized curves.

So each bucket needs a way to remove a batch. The allocation may sit in either the valid or the rest list, so I remove from both. Any curve already built may include it, so I reset allocationCurve and restAllocationCurve to null and clear both simple curve maps. That way they are rebuilt lazily from what remains. I could subtract each allocation's contribution from the curves instead, but clearing is simpler and cannot drift. I take a Collection so one call handles a whole task. A test should check that after removal the curve no longer reflects the erased allocations.